On real phones the visualizer shows nonsense. Waveform capture data arrives as unsigned 8-bit samples with silence at 128, but the view treats the bytes as signed. The result is a heavy offset and wrapped values fed into the transform. Bars built from large FFT magnitudes can also wrap into negative levels. The displayed spectrum and detected frequency should follow the actual audio.

In the waveform path, the view copies each byte into toTransform as waveform[i] / 8192.0. That uses Java's signed byte. For unsigned data, silence (128) reads as -128 and sample values above 127 wrap around, so the transform sees a huge DC component plus distortion. The fix is to mask with 0xFF and subtract 128 before scaling, which centres silence at zero. In the FFT path, levels[i] is a byte cast of Math.hypot(fft[j], fft[j+1]). Magnitudes above 127 overflow into negative values, so I clamp them with Math.min(127, …). In getFrequency, max[limitA] is seeded with array[0], but the search only covers bins 25 to 299. A large DC or bin-0 value can therefore win without being a bin from that range. Seeding with Double.NEGATIVE_INFINITY guarantees the peak comes from the scanned bins.

The test's fake source currently produces signed samples. It has to change to 128 plus a 100-amplitude cosine, matching what devices deliver. With that input, the test should still pin the detected frequency for a 30-cycle tone, and it should check that no level comes out negative.